The device settings page test walks through the whole float-pairing flow by hand. That flow already exists as a helper in the pairing test, but the helper only accepts the main screen. The pairing steps should be written once and usable from any screen that has the pairing overlay, so the tests stay in sync when the flow changes.

Right now `PairingTest.pair` takes a `MainActivity`. It taps `ble_setup_btn` on it, waits for the next `SingleFragActivity`, starts the search, passes 500 on `SonarFloat`, taps the first row of `scanBleRecyclerView`, and confirms. `DeviceSettingsFragmentTest` repeats those same taps against its device page and then passes 5000. Nothing in the helper depends on `MainActivity` specifically. It only calls `findViewById` and `next(...)`. So I can widen the parameter to `Activity` and update the javadoc to say it works from any screen's pairing overlay.

I don't want to copy the steps into a second helper, because two copies would drift apart. I also need to check that `next` accepts a plain `Activity`, and probably add the `Activity` import. In the device test, I replace the inlined steps with `PairingTest.pair(page)` and drop the now-unused `RecyclerView` import. The wait that follows drops to 3000, since the helper probably already does some passing of its own. The test must still see `software_updates_badge` visible and see that tapping `software_update_layout` starts `SoftwareUpdateActivity`.